The central repository exposes the current user's details only through Java-style getter and setter calls. Every caller, including the preferences store that saves and reloads the user, has to use them. Those details should instead read and write as a plain Kotlin property, in the same style as the session data. Behaviour should not change.

Today NudgePreferences calls setUserDetails on the repository in two places. One is after it saves a user, committing to SharedPreferences with apply(). The other is after getUserDetails rebuilds a UserDetails from stored values. Other callers go through the same accessor pair: sign-out, click handling, pairing and the story screens. The repository is probably becoming a class with a nullable var userDetails. If so, an explicit setUserDetails would likely clash with the setter Kotlin generates, so the old methods cannot stay next to the property. Every call site has to move to property assignment and reads, and the preferences store is one of them.

The property must still accept null, because sign-out clears it. If the old setter did anything beyond storing the value, that work has to move into the property's setter, and I still need to check that. The calls stay null-safe through requireInstance()?. A test should check two things. After saving a user through preferences, the repository returns that same user. Calling getUserDetails on stored data also fills the repository.